The view-binding classes for the chat message holder, and several other screens, look up and cast their views through helpers named only `Utils.a` and `Utils.b`. It is unclear from those names what each call does. That makes the bindings hard to read and review, and easy to get wrong when someone adds or changes a field. The bindings should read plainly, for example that one call finds a required view of a given type and another casts an already-found view. They should also sit alongside the existing `findRequiredView` call, and binding behaviour must not change.

In the chat message holder binding, `chatTimeText` is bound in one step with `Utils.a(source, id, description, TextView.class)`. That call presumably finds the required view and casts it. The avatar, fail icon and content layout work in two steps. `Utils.findRequiredView` fetches the view so it can also receive a `DebouncingOnClickListener`. Then `Utils.b(view, id, description, type)` casts it into the field. The same binding file already uses one descriptive helper, `findRequiredView`, next to two single-letter ones. That mix is the whole problem: the single-letter helpers say nothing about what they do.

I want the calls to read as `findRequiredViewAsType` for the one-step find-and-cast and `castView` for casting a view already in hand. The arguments and the description strings stay exactly as they are, so any error text built from "field 'chatTimeText'" and the others should not change. I could leave the calls alone and add comments, or replace them with raw `findViewById` plus Java casts. Comments would drift from the code, though. Raw lookups would also lose the required-view check and the field descriptions that the helpers carry. Renaming keeps the behaviour and matches the style of `findRequiredView`.

The same renaming has to go through every binding that uses `Utils.a`. That includes the voice record toast, the receive-holder subclass, the image, system message and search result activities, and probably more. The `Utils` class also needs a look, to confirm it offers these names with the same signatures. A test should bind a holder and check that each field is populated and the click listeners still fire. It should also check that a missing or wrongly typed view still fails with the same field description.